The BLE device picker popup calls the Bluetooth device and toast helpers through single-letter methods: d(), e() and c() on the scanned device, and z() on ToastUtils. These names say nothing about what they return or do. The helper libraries have to be used through their real, readable APIs. The popup must keep its current behaviour: the device name, the RSSI in debug builds, the MAC with colons removed and upper-cased, the "解析错误" toast, and the ordering by strongest signal first. The same cleanup applies to the other dialogs that use these helpers.

Today the popup's adapter binds the row from bleDevice.d() for the name when no product model has been resolved. It uses bleDevice.e() for the debug-only signal text and bleDevice.c() for the address. The address has its colons stripped and is upper-cased when wifiMac is empty. The comparator sorts by o2.e() - o1.e(), and the unresolved-tap path calls ToastUtils.z("解析错误"). From how they are used, d, e and c are probably the name, the RSSI and the MAC. The in-file comments already describe e() as the signal value, for example -40 ahead of -70.

I'm switching to getName(), getRssi() and getMac() on the BLE device and showShort() on ToastUtils, and I'm not adding wrappers. Wrappers around the single-letter names would keep the unclear calls alive. Calling the descriptive API directly makes each call site readable. This only works if the helper classes the project builds against really expose those names, so that still needs a check. getRssi() must return an int, so the subtraction in the comparator and the string concatenation behave as before. getMac() must return the same colon-separated string, or the replaceAll and toUpperCase formatting breaks.

The same renames have to land in the second popup, the recipe and WiFi dialogs, and the offline toast. The offline toast uses getDefaultMaker().setGravity() and show(). SpanUtils also moves to append(), setFontSize() and create(). A test should pin down four things: the MAC formatting ("aa:bb:cc:dd:ee:ff" becomes "AABBCCDDEEFF" when wifiMac is empty), descending order by RSSI, the name fallback, and that the toast still fires on an unresolved tap.